When the bank server can't be reached, sign-in and the other screens stay stuck behind the "please wait" progress dialog. The request fails, the GotText handler never runs, and nothing closes the dialog. So the user never clearly sees the web error underneath. A failed request should close its progress dialog and leave only the error message showing, on every screen that makes requests.

loginCall opens a progress dialog through Notifier1, and its comment assumes every path ends in Web1$GotText, which dismisses the dialog. That assumption breaks when the request itself fails. The failure goes to processException instead, and processException only builds a message and shows RuntimeErrorAlert. The dialog is left open. The same pattern probably holds in Main, Accounts, History, Transfer and Register, because each shows a progress dialog before a web call and has an almost identical processException. The fix is to call Notifier1.DismissProgressDialog() in processException before showing the alert. I could add cleanup to every call site, but the error route is the one place all failures pass through, so I'll fix it there. Dismissing when no dialog is open should be harmless, but I still need to check that.

While I'm in processException, I'll tidy its return. It currently caches Scheme.applyToArgs and applies it to Values.empty. I'll return Values.empty directly and drop the local. The comments in loginCall, Main$Initialize and the Accounts second dialog should say that processException also closes the dialog. For the test, I'll stop the server, sign in, and check that the screen shows the "Web Error: " dialog with no progress marker. Then I'll restart with a stored token and check the same again, which covers the startup account request in Main.